In a visible order with hidden elements, moving an element past a hidden neighbour can leave the visible order and the full order disagreeing. A move over a hidden element should leave the visible order unchanged and keep both views consistent, so callers never see a reorder that did not happen.

The existing order test covers visibility events and adding and removing, but never moves an element next to a hidden one. I suspect the visible sequence and the full sequence are updated separately during a move. That would let `moveToPrevious("b", false)`, stepping over the hidden "h" in a, h, b, also shift "b" ahead of "a" in the visible list. I would rather derive the visible order from the full order after each move than patch the visible list by hand. The hand-patching approach is probably where the two drift apart.

The test should pin three things. First, after stepping back over the hidden element, the visible order stays a, b. Second, `moveToFirst("b")` gives visible b, a and full b, a, h, so the hidden element keeps its relative place. Third, `moveToNext("b", false)` then gives full a, b, h. The other move methods probably need the same check.